On the comments screen, tapping "show more" under a comment loads the next page of top-level comments instead of that comment's replies. Also, updated comments (likes, flags, fetched replies) often do not appear until the screen is reopened. Both should update in place.

Today every CommentAction.ShowMoreEvent goes to viewModel.loadNextPage(), whatever row raised it. A comment's "show more" row carries its own hydraId, and the list's final "show more" row carries an empty one. So I can route on that: an empty hydraId means the next page, anything else means fetchReplies for that id. The ExpandRepliesEvent branch already calls fetchReplies, so the view model side probably needs no change. I should still check how the adapter builds each row's hydraId, to be sure the last row really sends an empty string and not a placeholder.

The stale rows come from showComments handing the view model's list straight to adapter.submitList. The view model changes that same list in place. When the adapter gets the same instance again, it probably treats it as unchanged and skips the diff. Submitting comments.toList() gives it a new list each time, so the diff runs. Changing the view model to emit fresh lists would also work, but it touches more code. Tests should check both routings for ShowMoreEvent and that a like re-renders the row.